Fragments that wire their own dependencies still cast the application context to the old AppComponentProvider interface from the pl.seldalin.farmadroid.di package. The application-component accessor now belongs in the app.di6 package, so these fragments should use it there, and the whole codebase should refer to a single accessor.

In DrugstorePreviewFragment.onAttach, when isInjectionSkipped(this) is false, the fragment casts requireContext().applicationContext to AppComponentProvider. It calls getModel(), casts the result to StateHolder and builds the state component, which supplies provideSettingsRepository and the rest. The only dependency on the old package is the import and that one cast. I'm moving every caller to app.di6.ComponentAccessor, so I swap both and leave the getModel() call, the StateHolder cast and the branch logic untouched.

The accessor probably has to expose the same members callers use today. That means model/getModel(), component and appComponent, or the other fragments will break too, so its declaration still needs a look. The application class also has to implement it, or every cast throws ClassCastException when it runs. A test should attach the fragment with injection not skipped and check that the cast succeeds and the state component builds.